SegmentCalculator still refers to the wrong collaborator types. Its pool is typed as OverflowPolicy, resolveHead is declared to return Alignment2, and the anchor span's width comes from SizeUtils. These names do not say what the code is for, and they fit poorly with the neighbouring text-layout classes. I want the class to use the flow-layout overflow state, the wrap/ellipsis result type and the constraints helper, with the segment arithmetic left exactly as it is.

Today SegmentCalculator holds an OverflowPolicy as its pool and returns Alignment2 from resolveHead. It builds the anchor span by packing SizeUtils.maxWidth(anchor) with the range's low half minus margin and limit. The item span comes from the high value's upper half minus bias and its lower half. The types say nothing about their role. The pool is really the flow layout's overflow state, and the head result carries wrap/ellipsis information, so I am retyping the pool field, the constructor parameter and resolveHead's return type to match. The max width is read from the constraints helper, not a generic size utility. This follows the same cleanup happening in the text layout node, where opaque names are being replaced with meaningful ones.

I am deliberately not touching the logic. The hasOverflow check that calls pool.getClass(), the early HeadState(true, true) return, the packing arithmetic and the single retry with offset 0 all stay the same. Every caller that constructs SegmentCalculator or consumes resolveHead's result needs its types updated, and that still needs a look across the project. A test should check that resolveHead produces the same spans before and after, including the case from the comment where range low 100, margin 8 and limit 12 leave 80.